This joystick view drives roll and pitch: it publishes roll_ratio and pitch_ratio. Its internal state, however, is still named for yaw and throttle. The horizontal offset is called x_yaw, the vertical offset y_throttle, and the touch flags yaw_touch and throttle_touch. Anyone reading or debugging the stick has to translate in their head, and the log output prints "yaw" values that are really roll. Please make the naming match what the stick controls. The joystick must behave exactly as it does now.

Today the view records the touch point relative to its centre on ACTION_DOWN. It sets two flags according to whether that point falls within ±middleCircleRadius on each axis. On ACTION_MOVE, if both flags are set, it stores the finger's pixel offset from x_event/y_event in x_yaw and y_throttle. Then handleEvent either clamps each axis to ±L or, once dist exceeds outer − middle, projects the offset onto the travel circle in updateInnerCircelCenter. The clamped horizontal offset divided by L becomes roll_ratio and the vertical one becomes pitch_ratio. The reset path zeroes the offsets and both ratios. So the maths already treats these values as roll and pitch. Only the names say yaw and throttle, and the "//all yaw" / "//all throttle" comments on the fields add to the confusion.

The fix is a pure rename: x_yaw to x_roll, y_throttle to y_pitch, yaw_touch to roll_touch, and throttle_touch to pitch_touch. I'm dropping the misleading trailing comments on the declarations. I'm also updating the comment in the move handler so it mentions y_pitch, and the one in handleEvent so it describes dist as the length of (x_roll, y_pitch). Every read and write moves together: the down handler, the move handler, both dist computations, the clamping block, the wx_distance/wy_distance projection, the log statements, and the reset routine.

I could leave the fields alone and only fix the comments, or add aliases. Either way the log lines and the arithmetic would still read as yaw/throttle feeding roll_ratio, which is the confusion itself. A straight rename keeps every expression identical and only changes identifiers, so the risk is low. The log tags such as "viewcenter0457" and "today1111" stay as they are, so anyone filtering logcat by tag sees no difference. Only the variables printed in the log statements now refer to roll.

The one real hazard is visibility. These fields have no access modifier, so they are package-private. Another class in the same package could read or write x_yaw, y_throttle, yaw_touch or throttle_touch directly. I still need to search the package for such uses, and for reflection or string references to the old names, before treating this as a single-file rename. A sibling joystick view that genuinely does yaw and throttle may have identically named fields. Those must not be touched, so I'll rename by scope rather than with a blind text replace.

Behaviourally nothing should move. The centre-square check uses the same bounds. Vibration still fires only when both flags are true. The clamp to ±L, the projection that turns an offset like (150, 150) at 360 px into roughly ±L, and the division by L producing values in −1..1 are unchanged. The reset log that divides by (outerCircleRadius − middleCircleRadius) keeps its current expression, just with the new name.

A test should pin down that the outputs are unchanged. A drag right inside the travel area gives a positive roll_ratio proportional to offset/L, and a drag down gives a positive pitch_ratio. A drag far outside saturates near ±1 along the correct axes. A press outside the centre square produces no movement and no vibration. Releasing returns both ratios and both offsets to zero. If such tests already exist and refer to the old field names, they need the same rename.